Several Robolectric tests keep their own private copies of the same helpers: one that collects the visible texts of a view tree, and another that runs the main looper until some condition holds. The copies have already drifted apart, with one text collector keeping empty labels and another dropping them. The tests should share one definition of each, so that screen dumps and waits behave the same everywhere.

This start-up test walks the decor view with a private `texts` function. It skips views that are not shown, recurses into `ViewGroup`s, and keeps non-empty `TextView` texts. It uses that list to print the screen and every showing dialog. `MainActivityTest` has a near-identical copy that also keeps empty texts. `PxSalePageListTest` has its own `waitUntil`, and `BrivaNorFragmentTest` hand-rolls a wall-clock loop that idles the looper. `StandIn` is already the shared test object that every one of these tests touches, and it already drives the main looper in `settle`. So it is the natural home for a single `texts` and a single `waitUntil`. I prefer that to a new utility file or a base class, which these unrelated test classes would have to inherit from.

For `texts` I keep the stricter variant, the one that drops empty `TextView` text, because empty entries only add noise to "SCREEN:" and "DIALOG:" lines. `MainActivityTest.popup` only checks whether a given text is present, so dropping empty strings should not change its outcome. Still, any assertion there that compares whole text lists needs a look. With the helper moved, this file no longer needs its `View`, `ViewGroup` and `TextView` imports. The existing tests should pass unchanged and keep printing the same screen and dialog texts.